The parser doc says its result sits in a shared static field, but parsed certificates are meant to be per thread. A leftover static copy of the last certificate is shared across threads and confuses readers. Parse results should be held only per thread, and the documentation should say so.

Right now `parseSMFile` clears and then sets a static `cert` field alongside the thread-local `localCert`. The class Javadoc still says the results are kept in static fields that `getCert` and `getPrvKey` read right afterwards. I believe `getCert` already reads from `localCert`. If so, the static `cert` is dead state: it pins the most recently parsed certificate in memory for every thread, and it suggests a cross-thread handoff that callers should not rely on. I need to confirm that nothing else in the file touches `cert`. Dropping the field only compiles if that holds.

The fix is to delete the field and its two assignments and to reword the doc so results are kept per thread for the same thread's later calls. I am not making `getCert` fall back to a shared value, because that would bring back the cross-thread leak. `prvKey` is still a static that is written during parsing, and it needs its own look.

A test should parse in one thread and check two things. First, `getCert` in that thread returns the parsed certificate. Second, a different thread calling `getCert` sees none.